Two intents marked to carry their extras through memory within the same millisecond get the same memory key. The second bundle can then overwrite or be mistaken for the first. Each marked intent should get its own key, so plugin activities receive the right extras.

Right now both setUseMemory and saveBundle2MemoryIfNeed use System.currentTimeMillis() as the memory key. The second one only does this when the plugin has mUseMemoryForActivityIntent set and the intent carries no key yet. The value is a plain millisecond timestamp, so two intents started back to back, or from two threads, in the same millisecond get identical keys. The stored bundles then collide under that key, which is probably in the HashMap the class imports.

I'll keep the keys as longs and still start them near the clock. A static AtomicLong is seeded with the current time at class load, and both call sites take incrementAndGet(). That makes the keys unique and thread-safe within a process. The keys stay nonzero, and that matters, because zero means "no key" to the getLongExtra check.

I won't switch to nanoTime or a random value. nanoTime can still repeat, and random values add collision odds for nothing. A test should mark two intents in a tight loop, or concurrently, and assert the keys differ.